TextScreen's constructor still takes a box colour and a partial line colour and hands them to Panel. That does not match the status-area size and bar colour that Panel probably expects now, so text screens come out with the wrong layout or colours. TextScreen should accept and forward the same values as other panels.

Right now TextScreen takes boxRed, boxGreen, boxBlue, lineRed and lineGreen and passes them straight to Panel's constructor after the position and size. The line colour is odd: it has no blue part. My reading is that Panel's constructor now takes a status width, status height and a bar colour in those slots. All the arguments are ints, so the code probably still compiles but passes colour values where sizes are expected. The cleanest fix is to match the parameter names and meaning to Panel: statusWidth, statusHeight, barRed, barGreen, barBlue, in that order. Adding a translation layer would only keep the unclear old meaning alive.

The linesPerPage calculation still uses boxHeight minus 10 divided by font height, so the comment's example of 5 lines should still hold. Every caller that builds a TextScreen still needs a look, because its arguments were written for the old meaning and need reordering. A test should check that a TextScreen passes the status dimensions and bar colour through to Panel unchanged. It should also confirm that a 110-pixel box with a 20-pixel font gives five lines per page.